On a US thermostat in auto mode with Celsius units, editing a schedule period whose heat setpoint is above what the heat wheel offers opens the editor with the heat value out of range. The heat wheel should start at its top entry instead, so the user sees a valid starting value and can save it.

In the Celsius branch of PickerScheduleView, the heat index is only capped at tempMaxC. In auto mode, heat probably has to stay a few degrees below the top of the range, so the heat wheel probably ends at maxTemp - 3. A period such as 31° heat with 32° cool is under tempMaxC, so the cap never applies. The index then points past the last entry of the heat wheel, and getHeatTemp reports a value the wheel cannot show. I want to cap heatIndex at the smaller of maxTemp - 3 and tempMaxC, so it can never go past the wheel's top. This keeps the existing tempMaxC cap and the lower cap of coolIndex at tempMinC in that branch as they are. I still need to check whether the Fahrenheit branch has the same gap.

The test sets system mode 3 and opens the schedule. It then pushes a Celsius programme of [[360,310,320]] and waits for the row to show "06:00 31°". It opens the first item and asserts that the enclosing PickerScheduleView's getHeatTemp returns "29", the top of the wheel.